The live module's shared managers have been reorganised. The module's entry manager now lives in a different package. The login manager has one consistent pair of methods for adding and removing auth listeners, where callers used to use differently named pairs. The hot-list voucher helper has clearer method names. The featured list screen still uses the old locations and names, so it no longer builds against the reworked managers. It should use the current APIs and behave exactly as before: the same voucher flags on each room, the same refreshes, and the same listener lifetime.

Today FeaturedListFragment imports LiveShowManager from the liveshow.manager package. In initData it registers itself with LoginManager through register, and in onDestroy it unregisters through unRegister. The voucher refresh goes through voucherHelper.updateVoucherAvailableInfo. Inside the callback, under synchronized (liveRoomItems), it sets isHasPublicVoucherFree and isHasPrivateVoucherFree from checkAnchorVoucherFree(userId, true/false), then posts MSG_REFRESH_LIST. The module entry object is now a LiveShowManager in com.quatelin.livemodule.liveshow. LoginManager keeps a CopyOnWriteArrayList of IAuthorizationListener. AnchorProfileActivity already calls addListener/removeListener on it, so the old register/unRegister names are the mismatch. The voucher helper's new names are probably requestVoucherInfo and isVoucherAvailable, and its current signatures still need a look.

I am renaming the call sites, not keeping deprecated aliases on the managers. Aliases would leave two spellings for the same operation, and the point of the rework is that every caller uses one name. The listener interface stays HotListVoucherHelper.OnGetVoucherAvailableInfoListener with onVoucherInfoUpdated, so the callback body keeps its shape. The synchronized block that stops clear() or addAll() from interleaving with the loop stays exactly as it is. The order of addHotListUpdateListener and the login registration in initData is unchanged, and so is their removal in onDestroy.

The edge case that matters is symmetry. Whatever method adds the fragment as an auth listener must be matched by the remove in onDestroy. Otherwise the fragment keeps receiving onLogin/onLogout after destruction, which the comment there promises cannot happen. Other screens still using register, unRegister, addLoginListener or the old LiveShowManager package need checking across the project too. A test should pin down three things: after onDestroy, a login or logout event from LoginManager no longer reaches the fragment; a successful voucher update sets both flags per room from the helper's public and private answers; and a failed update leaves the items untouched.